The agent manager main fragment cannot be shown as it stands. It has no layout bound, so it does not say which layout to inflate, and it does not set up its status bar and navigation bar styling. This leaves it out of step with the other BaseFragment screens. It should inflate its own layout and style its system bars the same way the sibling fragments do.

MainAgentManagerFragment extends BaseFragment and has many ButterKnife-bound views and an onViewClicked handler. It does not override getLayoutId, initViews or initImmersionBar, so the base class has nothing to inflate for this fragment and no status-bar setup. Sibling fragments are getting the same treatment. DistributorConfirmFragment returns 0 from getLayoutId today and is pointed at a real layout. SecondhouseFragment gains all three overrides. This suggests BaseFragment expects each subclass to supply these.

I return R.layout.fragment_main_agent from getLayoutId. I leave initViews empty for now, as the siblings do. In initImmersionBar I use the same call chain as DistributorConfirmFragment and SecondClientSeaFragment: dark status-bar font, a 0.2 alpha fallback, and light navigation icons. I leave out statusBarView, because only the tab-layout fragments have a view_status_title. This needs the Bundle and ImmersionBar imports. I should check that the layout really contains every bound id, such as tv_kygj_num, tv_login_num and img_user, or ButterKnife will fail at bind time. A test should inflate the fragment and confirm that the bindings resolve and the status-bar font is dark.